Calling forcePause on a MASEvent that is already paused inflates the recorded duration: the time since the last play start gets added again. Also, when a timed event ends while still playing, the running segment is left out of the reported span. The recorded durations should be accurate in both cases.

Right now forcePause always sets users to 0 and adds System.currentTimeMillis() - lastPlayTime to totalDuration under timeLock, even when nothing is playing. If the event was already paused, or forcePause runs twice, that gap gets added again and totalDuration grows by time that was never played. The end-of-timing path has the reverse problem. In the branch that doesn't use startTime, span is taken straight from totalDuration. If users is still above 0 there, the segment that began at lastPlayTime is never counted, so the span comes out short.

The fix is to treat users > 0 as meaning "a segment is open." I'll only reset and accumulate in forcePause when that holds. When computing span, I'll add the open segment without changing totalDuration itself, so ending the timing doesn't double-count if pause is called later. Tests should check that two forcePause calls in a row accumulate once, and that ending the timing while still playing includes the live segment.